The 功能 list dialog on the stock detail page has no 功能選項 title, and the TV 個股詳細 panel is missing its number titles; both should be read from message.properties (issue 73). The job tests that open 功能 and pick 到價提醒 must keep passing.

Today each job test opens 功能 and then picks an entry the same way. It takes ShadowDialog.getLatestDialog().getWindow().getDecorView(), calls ConfigReachTest.click with the entry text, and wraps that in assertTrue. That one line is copied into this test, DetailTabsReadJobsTest and SimpleFrameJobsTest, where one case passes a variable name instead of 到價提醒. Once the dialog gets its 功能選項 title, its view tree changes, and every copy depends on how the raw decor-view search behaves.

I'd rather send each of these picks through one shared helper, ConfigKeysAuditTest.pick, than patch every copy. Then choosing an entry from the latest 功能 dialog lives in one place. I still need to check that pick fails loudly when the entry is missing, as the old assertTrue did, so a missing item doesn't slip through silently. The pages these tests then wait on, such as fragment_stock_detail_old and the quote text, stay as they are. A new test should pin down that the dialog shows 功能選項, and that each of the ten TV panel title views reads its word, from 單量 to 外盤.